The builder for the database backend naming rule wraps nearly every value from its nested field builders and its parser in an explicit cast. This covers `build()`, `getMessage()`, `getBuilder()`, `getMessageOrBuilder()` and `PARSER.parsePartialFrom`. The casts add noise, make the six near-identical field sections harder to compare, and could hide a real type mismatch if a field builder were ever declared with the wrong type. I want the casts gone so the compiler checks these types. Behaviour must stay exactly the same. The sibling builder classes in the same family need the same cleanup.

Today the database naming rule builder handles six message fields, `url`, `host`, `port`, `database`, `version` and `vendor`, all of type `Instrumentation$ExpressionNode`. In `buildPartial` each field gets the plain value or the result of its field builder's `build()`, and each of those results is cast to `Instrumentation$ExpressionNode`. The getters cast `getMessage()` to the message type. The `get*Builder` methods cast `getBuilder()` to `Instrumentation$ExpressionNode$Builder`. The `get*OrBuilder` methods cast `getMessageOrBuilder()` to `Instrumentation$ExpressionNodeOrBuilder`. The stream-based `mergeFrom` casts the result of `PARSER.parsePartialFrom` to `BackendCfg$BackendNamingRule$DB`.

These casts only make sense if the field builders and the parser are untyped. Before removing them I need to confirm that each `*Builder_` field and each `get*FieldBuilder()` carries its message, builder and or-builder type parameters, and that `PARSER` is parameterised with the DB message type. If so, every cast restates a type the compiler already knows. If any declaration turns out to be raw, I fix the declaration rather than keeping the cast, because the declaration is where the type belongs.

I remove the casts rather than wrapping the calls in typed helper methods. A helper per field would add more code to a class that is already long and repetitive, and it would not check anything the generic declarations don't already check. Leaving the casts alone is not a good option either. A cast silently accepts a field builder declared for the wrong message type, and only fails when it runs. Without the cast, the same mistake fails to compile.

Behaviour does not change. With generics, the compiler still inserts the needed cast in the bytecode at each call site, so the runtime checks are the same as before. The control flow in `buildPartial` also stays as it is. When a field builder is null, the stored value is assigned, and the builder result is used only when `useFieldBuilders` is set. Otherwise the builder's `build()` result is assigned. The presence bits are still worked out from `from_bitField0_` with masks `0x1` through `0x20` and written after all six values, as the existing comment says. The `get*Builder` methods still set their bit in `bitField0_` and call `onChanged()` before returning. The `mergeFrom` try/catch keeps its structure, so a partially parsed message is still merged in the finally block.

The same cleanup belongs in the sibling builders. The match rule DB builder uses `Common$StringMatchCondition` fields, the cache naming rule builder has `serverPool` and `vendor`, and the web service match rule builder has `serviceName` and `url`. The cache builder also casts the result of `super.mergeFrom(other)` in its `Message` overload. Dropping that cast depends on the superclass being generic over the builder type, which I need to confirm there. Further classes in the family probably follow the same pattern, and I should sweep them all so the code stays uniform.

Since nothing observable should change, tests should pin the existing contract, and compiling is the main check. For each of the six fields, setting a value and calling `build()` should produce a message whose getter returns an equal `ExpressionNode` and whose `has*` flag is true. Unset fields should report false. Calling `getUrlBuilder()` and the like should set the matching presence bit, and edits made through the returned builder should appear in the built message. `getUrlOrBuilder()` should reflect the current value both before and after a field builder exists. Serialising a fully populated message and parsing it back with `mergeFrom` on a stream should round-trip all six fields. Truncated input should still throw `InvalidProtocolBufferException`, with any fields already read merged into the builder.